The side menu refreshes the home screen's lists by calling `listar` with bare numbers (3, 2, 4, 1). Nobody reading the code can tell which list each number means. These calls should name the list being refreshed (gifts, establishments, delivery, cards) so they are readable and less error-prone, with no change in behaviour.

Right now this block saves the current `viewPager` item, calls `PnlTelaInicial.getInstance(false).listar` four times with the literals 3, 2, 4 and 1, then restores the tab inside a try that ignores exceptions. The literals are opaque. A wrong digit here would quietly refresh the wrong list. `PnlTelaInicial` is meant to expose named constants for these list kinds (`LISTAR_BRINDES`, `LISTAR_ESTABELECIMENTOS`, `LISTAR_DELIVERY`, `LISTAR_CARTELAS`), so I'll use those instead of adding a local mapping or comments.

This must be purely cosmetic. I keep the same call order and keep the tab save and restore as they are. I still need to check in `PnlTelaInicial` that those constants exist and hold exactly 3, 2, 4 and 1 in that order. If they don't exist yet, adding them there is the one other change needed. A test, or a simple check, should confirm that each constant equals its old literal, so the refresh behaviour stays identical.